The `init` method of `AbstractSceneObject` names its second parameter `queue`, but the value is really the row index into the resource table. The misleading name makes the resource layout harder to follow. It should read as a row so that callers and maintainers understand what to pass.

`init(resourceID, queue, rotated)` uses `queue` only as a row selector. It passes it to `translation.setFromResource`, to `rotation.setFromResource`, and to `RM.getValue`, always next to a column number. The comment above already describes the resource in terms of columns (0 for the object, 1 for translation, 4 for rotation). Calling the other index "queue" hides the fact that it picks a row of the same table. Renaming it to `row` makes the signature match that comment.

This is purely a rename of a local parameter. Java callers pass arguments by position, so subclasses and callers should need no edits, although a quick search for any javadoc mentioning `queue` is worthwhile. Behavior stays identical: the rotated == 1 check, the lazy creation of `Matrix33`, and the column offsets are unchanged. No new test is really needed. Existing tests that load a scene object from a resource row should still pass unchanged.